Some field names on the holder and item objects used by the frame-clock loop in EntryHandler describe the wrong thing. `animations` is really a queue of items, `pendingState` really drives a loading indicator, and `runningState` really says whether anything is still active. Readers misread this loop because of it. The fields should carry names that match their role, with no change in behaviour.

The frame callback reads the optional anchor start time and falls back to the frame argument. It takes the item vector from the holder and restarts the clock when the start time is still Long.MIN_VALUE or when the duration scale has changed. It then walks every FlowCollectorCoroutine. For each one not yet finished, it sets a flag on its owner to FALSE and re-bases the offset if resetStartTime is set. Afterward it writes whether any item is still running into a state on the holder. The logic is sound; the problem is the names. The vector holds queued items, not only animations. The owner's flag hides a loading indicator. The holder's state means "is active".

I am renaming rather than adding comments, because the names are what other code reads. The fields are declared elsewhere, so I must change ItemQueueHolder and the owner type too, and update every other reader and writer. Compilation catches any direct field reference I miss. Behaviour must stay identical. A test should still check that finished items are skipped and that the active flag ends up as the negation of z2 after a frame.